The run logic in HighAlchingLootTask is hard to read because of needless indirection. Simple boolean checks are turned into integers and tested for zero. Return values come from a private holder of true/false constants instead of plain literals. Reviewers have to decode every guard to confirm what the task does. The early exits and the alching action should read as ordinary boolean logic, with behaviour kept exactly as it is. The sibling tasks are getting the same cleanup.

Right now run() wraps each boolean in a ternary that maps it to 1 or 0. It then calls isZero on the result and returns Flag.Z or Flag.O, which are just false and true. Each guard therefore means "if this condition is false, bail out with false". The guards cover config.highAlch(), scurrius.isPlayerInZone() and spell.canCast(). The NPC and item checks already use isNotNull and isNull directly and return Flag.Z. The success path casts the spell, interacts with the item, and returns Flag.O.

I'll rewrite each guard as a negated boolean and return the literal false or true. The order of the checks stays the same. Once that's done, nothing uses the Flag interface or isZero, so I'll delete both. I'm leaving the other helpers alone (intsEqual, isNull, isNotNull) and the constants and lookupStrings arrays. They're still referenced here, and changing them is outside this cleanup. The constants[0x0] argument to interact also stays untouched. I could collapse the guards into one compound condition, but separate early returns keep the order of side-effect-free checks readable and match the sibling tasks. KillingGiantRatsTask, LootTask, BoneLootTask and PrayerRestoreTask get the same treatment.

This is purely a semantic no-op. The risk is flipping a negation by mistake. isZero(x ? 1 : 0) is true exactly when x is false, so !x is the right translation. A test should cover each exit path. Each of these should return false with no cast: high alch disabled, player outside the zone, a matching NPC nearby, no alchable item, and the spell not castable. It should also confirm that the cast and interact happen and that run() returns true when every condition is met.